The click dispatchers (DialogClickListener, ViewClickListener, MultiCallbackDispatcher, OnClickRouter) are cluttered with local variables that copy a static constant from the target class, such as AlertDialogBuilder.DEFAULT_FLAG or RecordActivity.DEFAULT_STATE, and are never read again. They cause unused-variable warnings and make readers think the values affect the branch when they do not. Please clean these out of every dispatcher branch so each case contains only the code that matters. What each click actually does must stay exactly the same: the same dismissals, callbacks, navigation and vibration.

In DialogClickListener, almost every switch case follows the same pattern. It casts target to a concrete type, assigns a static field of that type to a local int (flag, defaultValue, none, no, start, start2, intValue, and so on), and then does the real work without touching that local again. Case 1 dismisses the AlertDialogBuilder and reports false only when a callback is set. Case 5 finishes LoginActivity. Case 13 vibrates for 40, dismisses and reports true. None of them reads the local. The same pattern appears in ViewClickListener, in several MultiCallbackDispatcher cases and its onClick, and in OnClickRouter.

The locals are dead stores. Nothing downstream uses them, so they only add warnings and suggest meaning that is not there. A reader sees `int digitalHumanId = CustomPhotoDetailActivity.defaultValue` right before a ZenviRenCloneActivity.start call and can reasonably wonder whether that id is what gets passed, when the call actually takes fields from the activity instance. Removing them makes each branch say what it does.

I could also rename them to something obviously ignored, or silence the warning with an annotation. Either choice keeps the noise and the misleading names. Deleting the statement is the honest fix, because there is no value to keep. I am also not rewriting the branches or merging duplicate cases, such as the CustomPhotoDetailActivity clone-start that appears in several dispatchers. That is a separate change, and keeping this one purely subtractive makes it easy to review.

The edge case worth thinking about is whether reading a static field has a side effect. If a field is a compile-time constant, the read is inlined and does nothing at runtime. Some of these have lowercase names, such as CustomPhotoDetailActivity.defaultValue, RenameDialog.defaultFlag and UpdateVersionDialog.defaultValue, so they may be plain mutable statics, and the first access to one can trigger class initialization. In every branch, though, an instance of that class is already in hand, usually by casting target, so the class is already initialized by the time the read happens. Dropping the read changes nothing observable. Each read is a simple field access with no getter, so no hidden work disappears either.

What else has to change follows from the same pattern. I am applying it across all four dispatchers and any others in the project that do the same, so the cleanup is consistent. Once the reads are gone, some of these constants may have no remaining users. Whether fields like DEFAULT_FLAG, NO_FLAG or DEFAULT_CHANNEL_FLAG are referenced anywhere else still needs a look before anyone deletes them, and that decision should be made separately.

A test should pin down that behaviour is unchanged for representative cases in DialogClickListener. Kind 1 should dismiss and report false, and skip the callback when it is null. Kind 8 should dismiss the OptionsDialog and report null. Kind 13 should vibrate for 40, dismiss and report true. Kind 15 should dismiss and report false. Kinds 10, 11 and 16 should only dismiss or finish. Matching checks on the ViewClickListener counterparts, such as kind 10 reporting 2 after dismissing, would confirm that the companion cleanup did not disturb anything either.